The boss list surface view keeps its three collaborators under names that don't match their types. The IndexBossImage is held in a field called `stage`, the StageInfoPanel in `effects`, and the PlayerData in `gameState`. Their package-private getters carry the same misleading names. Anyone reading the activity or the button listeners has to look up what `getStage()` or `getGameState()` actually returns before they can follow the HP/MP saving or the stage-selection logic. The fields and accessors should be named after what they hold. Behaviour on screen and in saved preferences must stay exactly as it is.

Today IndexView creates three objects in its constructor. It stores an IndexBossImage in `stage`, a StageInfoPanel in `effects`, and a PlayerData built with byte 0 in `gameState`. The draw routine clears the canvas to black, then draws `stage` and then `effects`, so the panel ends up on top. The run loop does the same pair of jobs. On the first pass it calls `loadSettings()` on `stage` and `load()` on `effects`. On every frame it calls `init()` and `prepare()` on them before drawing. `release()` releases both and nulls them. Three getters, `getStage`, `getEffects` and `getGameState`, expose the objects to the rest of the package.

The trouble is only naming. "Stage" suggests a level or scene object, but the thing actually shows a boss image, can be shown or hidden, and tracks unlocked counts. "Effects" hides the fact that it's an info panel. "Game state" is really a player's HP and MP record. The class comment and the draw comment repeat the old names, so the documentation misleads the same way. I could keep the fields and only add better-named getters. That would leave two vocabularies side by side and the bad names would linger. Renaming to the type names, `indexBossImage`, `stageInfoPanel` and `playerData`, removes the mismatch outright, and the getters follow as `getIndexBossImage`, `getStageInfoPanel` and `getPlayerData`.

Inside this class I have to rename every use consistently. That covers the null checks in `drawFrame` and `release`, the first-frame init block, the per-frame `init`/`prepare` calls, and the two comments that name the objects. The order must not change. The boss image is drawn first and the panel second, and the first-frame load happens before the canvas is locked, as now. The null guards stay where they are. They matter because `release()` nulls the two drawable objects while the draw thread may still be looping. The init block at the top of the loop has no guard today, and renaming doesn't change that. `playerData` is never nulled by `release()` either, and that stays the same.

The getters are package-private, so their callers are within the package. IndexActivity uses `getStage()` for the back-key handling, visibility checks and `isUnlocked` lookups, and uses `getGameState()` to read and write MaxHp, Hp, MaxMp and Mp. ThroneEntryClickListener uses both for cancel-or-save. The StageButtonNListener classes call `getStage().showImage(n)`. All of these must switch to the new names. I'll also need a project-wide search for any remaining `getStage`, `getEffects` or `getGameState` calls, including `getEffects`, which I can't confirm has any callers. The `stage` and `effects` fields are package-private too, so I should search for direct field access, not just getter calls.

The preference keys ("MaxHp", "Hp", "MaxMp", "Mp", "ClearStage") and their defaults must stay untouched. Saved player data has to survive the update, so only Java identifiers change, never string keys.

For testing, this is a pure rename, so the compiler catches most misses. Beyond a clean build, I'd check a few things. The boss list still draws the image beneath the info panel. Tapping a stage button shows it and hides the boss buttons, and back or the throne button hides it again. Leaving the screen still writes the same HP/MP values, which are read back on the next launch. Unlocked-stage backgrounds should still appear for cleared stages.